When a user picks a photo from the gallery on the picture selector screen and crops it, the app reports the original, uncropped image instead of the cropped result. The path sent by broadcast is the gallery entry the user tapped, so whatever the user trimmed is silently ignored. The crop result also has nowhere to go, because no output file is given to the crop screen. After a crop, the path that other screens receive should point to the cropped image, the same way the camera-then-crop flow is expected to deliver the cropped copy.

Right now, tapping a picture in single-select mode stores its index in duanxuan_dijige. Where a crop is launched, startPhotoZoom fires com.android.camera.action.CROP with return-data false and no output URI. When the crop returns with resultCode -1 to the RESULT_PHOTO_CODE case, that handler builds the path list from list.get(duanxuan_dijige) and sends it in the com.huyi.mcy.activity.pictur.selector broadcast. So the reported file is always the untouched original. Because return-data is false, the bitmap is not in the result either, and without EXTRA_OUTPUT the cropper has no file of ours to write into. The crop is effectively thrown away.

The fix is for startPhotoZoom to pick the destination. Before starting the activity, it builds a fresh name from Config.CACHE_IMG_PATH and System.currentTimeMillis(), stores it in tempfilename, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. The RESULT_PHOTO_CODE handler then reports tempfilename. I could instead switch return-data to true and save the bitmap myself. But large crops at SCREEN_WIDTH square risk overflowing the result intent, and the existing comment already commits to keeping the bitmap out of it, so writing to a file is the better fit. The RESULT_IMAGE_CARAME case already reports tempfilename. If the camera photo then goes through startPhotoZoom, the name is overwritten with the cropped copy's path, so both flows agree. I still need to check how that case handles the after-crop return, and update its comment along with the ones on ClickPicture and startPhotoZoom.

Edge cases need care. A timestamp name with no extension may confuse consumers that sniff the type by suffix, so that is worth checking. Config.CACHE_IMG_PATH must exist before the cropper writes there. Cancelling the crop still leaves the screen open, and tempfilename just holds an unused name. duanxuan_dijige stays set but is no longer read for the reported path. file:// URIs may not work on newer Android versions, so that needs a look.

A test should crop a gallery image and assert that the broadcast path equals the file named during startPhotoZoom, that the file exists and differs from the original, and that a cancelled crop sends no broadcast.